The Dagger factories for CoreAppModule's provider functions call static methods on CoreAppModule by names such as provideProductId$tv_app_core_release. Those providers are Kotlin `internal` functions, so their JVM names are whatever suffix the compiler derives from the module name. If that derived name drifts, for instance in a build variant other than release, the factories no longer find the methods. I want every provider in CoreAppModule to keep exactly the JVM name its factory expects, in every build, without making the providers public. The same treatment should apply to the other client modules.

In CoreAppModule's companion object, each provider (provideAppId, provideAppVersionName, provideDeviceId, provideDeviceName, provideChannelIconPicasso and the rest) is marked @JvmStatic, @PerApplication and @Provides, and is declared `internal`. Kotlin mangles the JVM name of an internal member by adding a suffix derived from the compilation module. The factory classes depend on that exact name. CoreAppModule_ProvideProductId$tv_app_core_releaseFactory, for example, calls CoreAppModule.provideProductId$tv_app_core_release(). So the link between factory and module rests on a name the compiler chooses implicitly.

That is fragile. The suffix probably follows the module name for the build being compiled, so anything other than the release configuration could emit a different suffix. The factories, which are hard-wired to `$tv_app_core_release`, would then fail to link. I want the JVM name stated explicitly so it no longer depends on how the compiler names the module.

There are two obvious alternatives. I could drop `internal` and make the providers public, which gives plain, stable names. That widens their visibility to every consumer of the library, though, and these bindings are meant to stay inside the module. I could also rename the calls in the factories, but that just moves the dependency on the implicit suffix somewhere else. Annotating each provider with @JvmName and the exact mangled string its factory already uses keeps Kotlin-side visibility `internal` and fixes the bytecode name. The `$` has to be escaped as `\$` inside the Kotlin string literal. Otherwise it is read as a template and the annotation does not compile.

Each name has to match its factory exactly, and there are a lot of them. They are provideAppId, provideAppVersionName, provideAppVersionCode, provideAppNameForUserAgent, provideAppNameForCab, provideAppNameForRequests, provideAndroidVersion, provideOperatingSystem, provideDeviceId, provideDeviceIdInterceptor, provideDeviceName, provideProductId and provideChannelIconPicasso, all with the `$tv_app_core_release` suffix. provideAppNameForRequests and provideChannelIconPicasso also carry @Named(""), and that qualifier stays as it is. provideDeviceName lists its annotations in a different order, with @JvmStatic last. That makes no difference, but I will confirm the annotation lands on the right function. The function bodies do not change, including the DeviceIdInterceptor built from the single DeviceId and the device-name fallback logic.

The other client modules need the same fix, each with its own module suffix. That covers BroadpeakClientModule, TvServiceModule, SeriesDetailModule, SearchServiceModule, NotificationServiceModule, EpgDetailLoaderModule and SubscriptionListModule. The CoreAppModule factories for provideProductId, provideDeviceName and provideOperatingSystem also need their null check to go through Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. Factories for the providers I have not yet looked at still need checking to confirm they follow the same pattern.

For verification, the most useful check is that both a release and a non-release variant compile and that the Dagger graph links: every factory has to resolve its CoreAppModule static method. A small reflection test could also assert that CoreAppModule declares a static method named provideProductId$tv_app_core_release, and the same for the other providers. That would fail loudly if a future rename drops or mistypes one of the @JvmName strings.